The ViewSwitcherRoute builder no longer lines up with the route and builder contracts used by the other parent routes, such as tabs and nested-controller routes. Validation, nested view route access and the built controller type are out of step, so the file probably fails to compile. The builder should also offer the same fluent configuration calls for controller, initial route and container id that the other builders give users.

ViewSwitcherRoute still overrides validate2() on its builder and calls super.validate2(). It merges nestedRouteContainerBuilder.validate() and reads the nestedViewRouteBuilders property directly when building. Meanwhile ParentController has become generic over its route type, and the nested container builder contract now exposes validateNestedRoutes() and getNestedViewRouteBuilders(). NestedControllerRoute's builder uses those, and its own validate() merges validateNestedRoutes(). So buildRoute has to return ParentController<out ParentRoute>, the builder has to override validate() and chain super.validate(), the nested merge has to go through validateNestedRoutes(), and build() has to fetch builders through getNestedViewRouteBuilders(). I'm following what TabsRoute does so the parent routes stay symmetrical, rather than keeping a second validation entry point alive.

I'll also add controller(), initialRoute() and containerId() setters that assign the existing vars, matching the TabsRoute and NestedControllerRoute builders. The vars stay public, so property assignment keeps working. The existing checks, like the nonzero containerId and the at-least-one-child check, keep their messages. I still need to look at whether build() or the messages use key or routeKey, since NestedControllerRoute moved to routeKey. A test should pin three things: validate() reports a missing containerId or empty children, nested view route errors surface in the result, and the built route carries the nested view routes added through the builder.